CloudAbilityApi's getPrefs, getConfig and getStore return l01, an opaque type whose meaning is unclear. Callers can't tell they are observable state streams. The interface should expose them as Kotlin flows so callers can collect them with standard coroutine tooling.

Today the three accessors on CloudAbilityApi, getPrefs, getConfig and getStore, are declared to return l01. SyncRouterImpl implements them by handing back SyncRepository.refreshState, syncListState and emitState. The interface's own doc comment already says the implementation decides the null, empty-string and ordering rules, and that nothing makes the three return the same instance. The type is the problem: l01 says nothing about what a caller gets, so every consumer has to know its shape from elsewhere. I want the contract to state that these are kotlinx.coroutines.flow.Flow values, so I'm changing all three return types and the javadoc wording together. I'm using Flow<?> rather than a specific element type because the interface makes no promise about what each stream carries. A bounded type parameter would bind callers to details that belong to SyncRepository.

SyncRouterImpl has to follow: its overrides switch to Flow<?> and its l01 import goes. That only compiles if SyncRepository's fields really are Flow instances, which still needs a look. I'm also moving that class's io-dispatched launches into local helpers, and resetState will call fetchSyncListLocked. Every other implementer and caller of CloudAbilityApi needs the same type update. A test should check that each getter returns a non-null Flow, and that getConfig, getStore and getPrefs keep returning their own separate SyncRepository fields.